In the shop menu's category list, a category with no icon URL keeps showing the icon from whichever category last used that recycled row. This gives it a wrong icon. Categories without an icon should show no image, whether the row is fresh or reused.

ShopMenuClassifyAdapter's convert gets the icon string from the GoodsClassify item. When it is not empty, it hands the string to Glide with the application context. When it is empty, it does nothing, and the comment says so: the ImageView keeps whatever it had. Because BaseQuickAdapter recycles item views, that stale image belongs to some other category. There is also a worse race. If a load started for a previous item is still pending, it can finish after the row is rebound and paint the wrong icon.

So the empty branch needs to do two things. It should call Glide's clear on the view, which cancels any pending request for it. It should also set the drawable to null. I keep the application context so it matches the load path, and I update the comment.

A test should scroll a list that mixes items with and without icons. It should check that rows with no icon stay blank and never pick up a late image.